The blank-screen check decides "blank" with a condition that tests the combined white-plus-gray share and then tests white alone and gray alone as well. The gray test also uses a different numeric literal type. The check should be a single threshold on the combined share, matching its comment, and produce the same detection results.

Right now the blank decision in `BlankMonitorRunnable` fires if `whiteAreaPercent + grayAreaPercent` exceeds 499.99f, or if `whiteAreaPercent` alone does, or if `grayAreaPercent` alone does. The gray test compares against a Double literal, 499.99, not the Float 499.99f. The comment already says the white and gray shares are combined so that mostly-white or mostly-gray blocks count as blank. The shares are probably accumulated from non-negative per-block values, so the sum is always at least as large as either share. That makes the two single-share tests redundant, and the mixed literal types only make the line harder to read.

I am reducing the condition to the combined test alone. The message built from `checkCount` and the timing stays as it is. The one case where behaviour could differ is a negative share, and I should confirm where these accumulators are filled to rule that out. A test should show that an all-white input, an all-gray input and a mixed white/gray input are all still flagged. It should also show that an input whose combined share sits just under the threshold is not flagged.